The legacy text field has no way to end its input session when it loses focus or is disposed, and the IME's edit callback (kind 13 of b_2) has nothing to route edits into the field. Typing and blurring should behave like CoreTextField: edits reach the processor and value callback, and blur closes the session.

Right now U_2 only has the focused-rect notifier. It reads state.layoutCoordinates and returns early when that is null, then calls TextFieldDelegate.notifyFocusedRect. Nothing ends a LegacyTextFieldState's inputSession, so a stale session can linger after blur. The merged-lambda factory b_2 is getting a kind 13 branch that receives the IME ops plus its captures as untyped Any? values, with the session held in a Ref.ObjectRef. It needs a typed entry point to call. I'll add f(state), which runs TextFieldDelegate.onBlur when a session exists and then nulls inputSession, mirroring CoreTextField's endInputSession. The null session is the edge case: calling f twice must do nothing the second time.

I'll also add onEditCommand. It casts ops, processor, onValueChange and the ref's element to their real types and then delegates to TextFieldDelegate.onEditCommand. I read the session through the ref's element at call time rather than capturing it, so the lambda sees whichever session is current. A test should check that edits update the value through onValueChange and that f clears inputSession.